The episode repeat navigation guard's default clock function has a misleading name. It suggests a 100-nanosecond tick unit, but it returns plain wall-clock milliseconds. Readers could misjudge the units the 700 ms window is compared against, so the name should say what the function actually returns.

EpisodeRepeatNavGuard takes a nowMillis clock whose default is currentTimeMillis100ns. That internal function returns kotlin.time.Clock.System.now().toEpochMilliseconds(), which is ordinary epoch milliseconds. Its own doc comment says "Wall-clock milliseconds". The "100ns" suffix contradicts this. Anyone reading the constructor could think the window of windowMs = 700L is measured in 100-nanosecond ticks, or could wrap the value in a conversion. The unit the guard actually compares is correct. Only the name is wrong.

I'll rename the function to wallClockMillis and point the default parameter at it. The body and the doc comment stay unchanged, so behaviour does not change. I considered leaving the name and adding a comment, but the name is what shows up at the call site, so fixing it is cleaner. The function is internal, so I still need to search the module for other references, such as tests that pass it explicitly. Existing guard tests probably inject their own clock and need no change.